The settings screen's binding class, SettingsMainBinding, still inflates and documents the old settings_main layout. Layouts are being renamed to a feature-prefixed scheme, and this one is now settings_fragment_account. The binding should inflate and refer to the renamed layout so inflation keeps working and its comments don't mislead readers.

Today SettingsMainBinding.inflate hands R.layout.settings_main to ViewDataBinding.inflateInternal, and both the class Javadoc and the comment in inflate name settings_main. The layout is being renamed to settings_fragment_account as part of a wider move to feature-prefixed names. Other bindings get the same treatment: AccountListBinding now points at voip_fragment_account_list, and several binding classes are renamed to match their layouts. Once the old resource is gone, R.layout.settings_main stops compiling, so the constant has to change. The comments name the layout too, so they need updating with it.

I'm keeping the class name SettingsMainBinding and its inflate signature as they are. Renaming it too would mean finding every caller, and only the layout reference is actually wrong. The generic inflateInternal call needs no cast and can stay.

Still to check: whether settings_fragment_account maps to SettingsMainBinding and not to another binding. The other settings binding now refers to settings__fragment__main, which could be confused with this one. I also need to confirm no leftover references to settings_main remain. A useful test inflates this binding and checks that the view ids it expects resolve.